The event log HTML response compares object and device types against bare numbers: 1, 21 and 53 for computers, mobile devices and users, and 4 and 22 for macOS and iOS configuration profiles. The helper that generates MDM events and queries profile status writes and reads the same codes as literals. A reader can't tell what 21 or 53 means without looking it up, and the two files could drift apart. The type checks should be readable and share one source of truth, and what users see and what gets stored must not change at all.

Right now the response class branches on raw integers in several places. The device lookup picks `ComputerHelper`, the mobile device helper or `UserHelper` by checking `params.deviceType` against 1, 21 and 53. The serial-number fallback sends both 1 and 53 to the computer-by-serial lookup and sends 21 to the mobile device lookup. The profile lookup checks `objectType` against 4 and 22. `isProfileEvent` and the object link builder test `getObjectType()` against 22 and 4. The target link builder maps 1, 21 and 53 to the computers, mobile devices and users pages. In the event log helper, the same codes are passed to `ps.setInt` as the `s.object_type` bind value, and as arguments to `generateMDMEvent`.

None of this is broken. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments, and the same meaning is repeated across two files. If someone later adds a type or mistypes one code in one branch, nothing points it out.

My plan is to point every comparison at named type constants in the shared `ObjectConstants` class in the objects package, and import it in both files. One place defines what each code means. I still need to check that the class holds computer, mobile device, user, macOS profile and iOS profile constants, and that they equal exactly 1, 21, 53, 4 and 22. These values go into SQL bind parameters and into stored event rows, so any mismatch would quietly break lookups against existing data. I am not adding an enum or changing the type of `deviceType` or `objectType`. Those fields are ints coming from request params and from `EventLogEntry`, and switching to an enum would pull in conversion code for no gain in this change.

The serial fallback needs care. Type 53 (user) is deliberately looked up among computers by serial, so a user match returns a computer record. I keep that exact grouping, with the computer and user constants in the same condition and the mobile device constant on its own. The existing comments still say "type 1 and type 53" and "Types other than 4 and 22". Those stay accurate, since the values don't change, and they actually help explain the constants. I'll leave them alone. The profile lookup still passes `true` so that deleted profiles can be returned and flagged, and that stays unchanged.

In the helper, the edits are limited to the bind values in the profile status queries and the type arguments to `generateMDMEvent`, for both the macOS and iOS paths. Any other places in the project that compare against these literals probably deserve the same treatment, but that can be done separately.

The change should be behaviour-neutral, so a test should confirm that. For each of the device types 1, 21 and 53, the lookup should hit the same helper as before, and the serial fallback should still send 53 to the computer lookup. For each target type, the generated link should point at the same page. `isProfileEvent` should return true only for 4 and 22, and the profile link should go to the matching macOS or iOS page. A simple assertion that each constant equals its old literal also guards against a future edit quietly renumbering them.